The Giftiz integration class still calls the old logging helper and the old Giftiz session and button classes, while the rest of the project is moving to one logger and renamed SDK wrappers. This mix of old and new names keeps the codebase from building consistently and makes the logging inconsistent. The Giftiz class should use the same logger and the current session and button APIs as the other updated code. Mission start, stop, report and fan-page behaviour, and the logged messages, should stay exactly as they are.

Right now every log call in this manager goes through DebugLog2. The session hooks go through GiftizSession (onResume, onPause, onMissionComplete), and the fan-page button goes through GiftizControls.onButtonClicked. Other code I am touching in the same pass, such as the texture manager, the interstitial ads class and the loading screen, is switching its DebugLog2 calls to DebugLog. SheepSpot already calls DebugLog. So this class would be one of the few places still using the second logger. The Giftiz wrappers are probably being renamed to SdkSession and ButtonControls in the same sweep, and I still need to check that those names and their method signatures match before relying on them.

I want to keep this a pure name swap. I could add an adapter that keeps the old names, but that leaves two spellings alive, and the point is to converge on one. So each call keeps its arguments: the Activity passed in for resume and pause, and GameApp.getCurrentActivity() for mission completion and the button click. The try/catch blocks stay around every SDK call, so an exception is still only logged with "Giftiz exception!". missionActive is still set to true or false after the call, whether it threw or not. The early return when missionDone is set, with its "already complete" log, does not change. The fan-page path still tracks the AnalyticsManager event before it calls the button API.

Any other caller of the old Giftiz class names needs the same rename, and I still need to look for them. Mostly this needs a build check. Beyond that, a test should confirm three things. startMission and stopMission flip missionActive even when the session call throws. reportMission reaches the session's mission-complete hook. The missionDone guard still stops a second report.